The device and background-service checks are all packed into one long test method that walks from the scanner tutorial through the profile pickers, the app-status service and the K3 issue service. When one step breaks, everything after it goes unchecked, and the failure names none of the four behaviours. I want each of them (the tutorial shown once, the profile's sex and photo pickers, background and front reporting, and the K3 countdown and table writes) to pass or fail on its own, with a clear name. The K3 check should also stop depending on lucky timing.

Right now `tutorialPicturesAndBackgroundServices` makes one `Steps.startLoggedIn()` call and then runs through four scenarios in order, each marked only by a comment. W3 opens 码上奖 and the scanner, closes the tutorial with 开始兑奖, and checks that it stays closed on a second visit. W4 sets the sex to 女, checks that the server stores "0", then takes a camera photo through cropping until the server's `headImgUrl` points at the uploaded header. PU4 presses home and checks that the main page's handler gets the background and front messages. The last part opens the K3 analysis page, starts `K3IssueService`, and checks the countdown broadcasts and the rows written to the K3 tables. Because all of this runs in one method, an early failure hides every later result, and the report gives only one vague name.

I'm splitting the method into four tests: `scannerTutorialShowsOnce`, `profilePickersHandBackSexAndPhoto`, `appStatusServiceReportsBackgroundAndFront` and `k3IssueServiceCountsDownAndWritesTheK3Tables`. Each one calls `Steps.startLoggedIn()` itself, so none of them relies on an activity or screen left behind by another. Each comment becomes a javadoc on its test, and the old W3/W4/PU4 labels stay there so the requirement references are kept. The two profile steps stay in a single test, since they share the profile screen and both are W4. Only the K3 test needs `RuntimeEnvironment.getApplication()`, so `app` moves into that test.

I could have kept one method and added clearer assertion messages. That would still stop at the first failure, though, and the other test classes are already moving to one test per behaviour, with shared setup pulled into helpers. Here the shared setup is just the logged-in start, which is already one call, so no helper is needed.

The risk is shared state between tests. The scanner tutorial depends on whether it has been seen before, and the app's static state probably lasts as long as the process. So I need to check that each Robolectric test starts with fresh preferences and that `Steps.startLoggedIn()` copes with a clean start. The K3 test also checks that `k3timeid` for province '11' starts at "-1" and counts the `LotInfo` rows before the service runs. That only holds if the database is not left over from another test, so the reset behaviour of `DBManager` needs a look too. The server side is still started and stopped per class, so the server state in `StandInServer` (the user's sex, avatar, and data the K3 service writes back) may carry over between tests. So far no test reads data that another one writes, but that needs watching as the class grows.

The timing problem is in the K3 test. It waits only until `countdowns(app) >= 2`, then stops the service and reads the tables. Two countdown broadcasts do not mean the service has finished writing the province's draws and data version. Once this test runs on its own, without earlier steps giving the service extra time, the reads can happen before the write. So the wait should also require that the `timeId` selected from `k3timeid` for provi '11' is no longer "-1". Then `service.onDestroy()` and the newest-issue and row-count assertions run against tables that have actually been written.

The tests should check exactly what the old comments promised. For W3, the tutorial shows on the first visit and stays hidden after 开始兑奖 while the top hint is visible. For W4, the sex picker gives 女 and the server stores "0", and the cropped photo brings the 头像修改成功 toast with an avatar URL under the upload path. For PU4, after home the main handler has the background and then the front message. For K3, `cityCode` "11" is passed to the service, the timeId changes, and the `LotInfo` count for province '11' grows.